FulfillmentStateMapper still refers to the Rx mapping interface and the null-check helper under short, unclear names. It should use the same readable RxJava and Kotlin names as the other Rx mappers, so the code is easier to read and stays consistent. The mapper must behave exactly as before.

FulfillmentStateMapper implements the interface `x1.a.x.j` and imports `z1.q.c.j`. Its `apply` casts the argument to MapAction and calls `j.e(mapAction, "it")` before branching. A LocationSelected action carries its location through, and every other action, Started included, resets the selection to empty. `j.e` with a value and the label "it" acts as a non-null parameter check, and `x1.a.x.j` is the Rx one-argument function type. I am giving them their real names, `Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Function`, the same way ModeStateMapper and the other mappers are being changed. I write the interface fully qualified, matching ModeStateMapper in this package, and do not add an import.

The logic stays as it is. A null still fails the check, and the instanceof branching does not move. The local `x1.a.i observable` keeps its unclear type name, which still needs a look, and any remaining uses of the old names elsewhere need checking too. A test should pin down three things. LocationSelected yields its location. Started and the other actions yield the empty selection. A null input throws.